The call chooser and the room exit alert sometimes appear on the wrong screen, or not at all. They are anchored on whichever listener was registered most recently, and that is not necessarily the activity the user sees. Both dialogs should show over the foreground activity, with the host's activity as the fallback. The exit alert also has to be set up to match the exit dialog's current host-related parameter.

Both entry points in CallChooserLauncher, the chooser method and showExitAlert, choose their anchor from host.owner.listeners.lastOrNull(). They cast that to Activity? and fall back to host.getActivity(). The listeners collection is about registration, not about which screen is on top. The last listener can be a paused or backgrounded activity, so the later FragmentActivity check can pass on a screen the user cannot see. The comment above the chooser call already frames the lookup as a preference with a fallback. I'm keeping that shape and switching the source to host.owner.resumedActivities, which the owner probably exposes or gains elsewhere. I still need to confirm how it is maintained on resume and pause, and what it holds when nothing is resumed. I prefer that to relying on the fallback, because getActivity may not be the foreground one either.

The cast stays nullable, so an empty list still falls through to the host's activity. A non-FragmentActivity still means nothing is shown. RoomExitDialog now takes isHost instead of isExit, so I pass isHost = true. I need to check every other caller of that constructor. Tests should cover three cases: the topmost resumed activity is the one chosen; an empty resumed list uses the host's activity; and a non-fragment activity shows nothing.